The two-stage strategy loader is hard to follow. The abstract class it subclasses sits in a generic "staging" package, and its hooks have names like notifyStage, deliverFinish, finish, onStageChanged, deliverError, getPrimaryTimeout and getSecondaryTimeout. None of these say what they do in the strategy flow. deliverError, for example, actually decides whether to switch to the backup domain, and finish is really the timeout path. The class should live with the strategy code, and each hook should be named for its real role, so that readers and future maintainers can reason about the main/backup domain fallback without tracing the base class. Behaviour must not change.

StrategyLoader builds an anonymous StrategyLoadTask that fills in several hooks. notifyStage fires the request for a store type, where 0 means the main domain and anything else the backup. deliverFinish caches the strategy data. finish tracks code 4 as a timeout and notifies the callback. onStageChanged tracks local versus network outcomes per domain. deliverError returns false when the backup domain already equals params.lastDomain and otherwise allows the backup stage. getPrimaryTimeout and getSecondaryTimeout return params.mainTimeout and params.backupTimeout. The names describe generic stage mechanics rather than what each hook means. The worst case is deliverError, which gates the backup request, and finish, which only runs on timeout or when no backup stage is allowed.

I'm moving StrategyLoadTask into com.anythink.core.strategy.task and renaming the hooks by role. They become requestStrategy, onStrategyLoaded, onTimeout, onLoadFinished, updateLastDomain, getMainTimeout and getBackupTimeout. I'm renaming rather than only adding comments because every override here is final and has exactly one implementer. A rename keeps the calling logic the same and removes the need for readers to map names in their heads. The base class's doc comments and call sites in start(), onFinishReceived and the failure path have to be renamed in step. So do the private cancelTask notes. The import in this file must also point at the new package.

Nothing in the hook bodies changes. That includes the domain selection by storeType, the tracker codes and the lastDomain comparison. Anything else that imports the old staging package or overrides the old names probably still needs a look, or it will stop compiling. Tests should pin down the existing behaviour under the new names. A primary success should cache the data through onStrategyLoaded. A primary failure should start the backup request exactly once, and only when updateLastDomain returns true. A backup timeout with no primary result should fire onTimeout.